In the choose-branch dialog, if the department list fails to load or comes back empty, tapping confirm still sends whatever deptName and deptId happen to hold, which may be unset, and the user gets no sign that loading failed. Confirm should send nothing when no department is loaded, and load failures should be shown to the user.

Today the btn_myinfo_sure handler calls listener.onClick(deptName, deptId) whenever a listener exists. The existing comment admits that if the list came back empty, those fields are still unset. That is probably null, so the caller receives null ids. Meanwhile onFailure and onDefeat in the request callback have empty bodies, so a failed load is silent. The user sees an empty dialog, confirms, and a bogus selection goes through.

I'll guard the callback on deptId != null as well as the listener. deptId is the value the caller actually relies on, so it is the right thing to check rather than deptName. The dialog should still dismiss either way, so the user can leave. For the two failure callbacks, I'll show a short Toast using context with the provided msg or message. That way the reason for the empty list is visible, and I don't need to add new UI to the popup.

A test should cover three cases: confirm with no loaded department sends no onClick and still dismisses; confirm after a department is set sends it; and either failure path shows the server's message.